The file loader is still written against the old ActivityConfig type, the WordDictionary type and several method names that the rest of the app no longer uses. The app now keeps its screen state on the BaseFragment data fragment, so the loader has to read and set that state there. After the move, startup loading, word-list migration, the default-screen preference and incoming intents (translate, image, word-list file) must still open the right screen. The activity and tests also need to trigger intent handling directly, which they cannot do while it is private.

Today the loader passes an ActivityConfig through LoadFilesTask. It sets the current screen with the ActivityConfig.Screen enum. It readies the config with reset() followed by prepare(). It loads the recognizer with loadInto and persists the result with save(). Elsewhere BaseFragment has moved on: the field is now modeId, its values are int constants on BaseFragment.ModeId (DRAW, CAMERA, GALLERY, DICTIONARY, WORDLIST and others), and the snapshot types have changed. The loader no longer matches the type the rest of the app hands it. So I need to retarget the whole file onto BaseFragment, not add a compatibility layer.

The core of the work is mechanical but spread across the file. The task's generic parameter, loadFiles, doInBackground, startLoading, finishLoad, applyDefaultScreen and handleIntent all switch to BaseFragment. Every screen assignment becomes a modeId assignment using ModeId constants, and the javadoc on defaultScreen should say modeId. In the background load, the reset-then-prepare pair becomes a single initDatabases call. Its comment should state what matters: open database handles close first, so the asset copies made afterwards open fresh. The old comment about starting from a reset state no longer describes anything. KenLM's entry point becomes prepareAndLoadModel, loadInto becomes initRecognizer, and finishLoad calls markFlagSet in place of save. Keeping a thin ActivityConfig wrapper would leave two sources of truth for the current screen, which is exactly the drift I want to remove.

The word-list migration also needs touching. Entries are now added with addId rather than addEntryId. The WordList constructor's second argument now comes from the app container's getTitle instead of getClock. That name is unclear for what used to be a clock, so I should check that WordList's constructor really expects what getTitle returns. The abstract getDictionary now returns Dictionary instead of WordDictionary, and subclasses probably need the same return type change.

Behaviour has to stay the same in the edge cases. applyDefaultScreen runs its three checks in order, so a later match still overrides an earlier one. The "two" option still picks CAMERA only when isPremium() is true and DICTIONARY otherwise. A defaultScreen value matching none of one, two or zero leaves modeId alone. In handleIntent, a positive from_translate still forces DICTIONARY and sets revertToDictionary. ACTION_VIEW and a non-null ACTION_SEND stream still land on GALLERY, and a word-list file lands on WORDLIST. Because ModeId values are ints rather than enum members, the compiler will not catch a stray literal. I need to use the named constants everywhere and not MODE_n numbers.

handleIntent becomes public so the activity or a Robolectric test can drive it without reflection. That widens its surface, but it holds no state of its own beyond what it reads from the intent and the data fragment. Further callers of the old names will probably need updating outside this file: subclasses implementing getDictionary, and anything still calling startLoading with an ActivityConfig.

A test should pin down the screen each intent produces: from_translate gives DICTIONARY, an image VIEW or SEND gives GALLERY, and a .ymwlist data Uri gives WORDLIST. It should also cover applyDefaultScreen for each preference value, with and without premium, and the unchanged case. Where the load path can run under the test harness, it should confirm that migrated word lists keep their entries and that finishLoad marks the fragment as flagged.